The code input screen cannot navigate from its view model. It holds a private settings repository that the screen never reads. The screen should reach the app's navigator through its view model, as the other reworked screens now do with their navigator and texts holders.

Today CodeInputViewModel takes a SavedStateHandle, the AnalyticsTracker and a private settings.SettingsRepository, and it exposes codeProperties, which starts as "". The screen needs to leave through navigation.AppNavigator, but nothing in the view model can hand it that. I will switch the import to AppNavigator under the alias SettingsRepository and drop private from the parameter so the screen can read it. The alias keeps the property name settingsRepository and the existing references intact. ChooseCountryViewModel and the reservation screens use the same aliasing trick. Renaming everything would be cleaner, but it touches more call sites, and the misleading name is the cost I accept.

I will add an empty companion object, probably so that extensions or a factory can hang off the type. The DI wiring for this view model still needs a look so that it now supplies an AppNavigator. A test should build the view model with a navigator, confirm that the screen can reach it, and confirm that codeProperties still starts empty.